The mutual-help Q&A screens have no server addresses to call. The app can fetch only the mutual-help result; it cannot load the topic tabs, the topics offered when asking, the question lists (latest, recommended, today's picks), a question's detail and replies, or the user's own questions, replies and replies to them. It also cannot submit a question or reply, praise or reward a reply, or delete a question. Every Q&A request the API interface describes needs a base-URL-relative address under helpTalk/, so the new screens and the search results can load and post data.

In the constants class the only helpTalk address today is HEALTH_MUTUAL_HELP_RESULT, built like its neighbours as ApiConstants.getUrl() plus a relative path. MutualHelpApi binds each method to an address by naming a constant in its @Method annotation. It now declares methods for HEALTH_MUTUAL_HELP_TAG_LIST, QUESTION_TAGS, HEALTH_MUTUAL_HELP_LIST, the recommend and today-recommend lists, HEALTH_MUTUAL_HELP_DETAIL and TALK_SUBMIT. The rest of the interface probably also covers replies, praise, reward and the "my" lists. Those names probably resolve to fields of this class, so each one needs a matching constant, and the spelling has to be exact. HealthMutualHelpSearchResultActivity already calls requestHealthMutualHelpList, so that path must exist too.

I keep to the file's pattern and add a "part 11" block of getUrl()-relative constants after the existing mutual-help result entry. Writing full URLs inside the annotations would break the single base-URL switch that every other endpoint relies on. The topic tabs and the ask screen's topics both read helpTalk/getTopicList.json. I still give each its own constant, HEALTH_MUTUAL_HELP_TAG_LIST and QUESTION_TAGS, because the two methods parse into different beans (HealthMutualHelpLabelInfo and QuestionTag) and are cached under separate SPManager keys. Separate names also let either one move to its own endpoint later without touching the other. Like the existing fields, these are static final, so getUrl() is read once when the class loads.

Alongside this, SPManager gains cache keys for the label tabs, the question topics and the reward prompt, and QuestionTag becomes a Serializable bean. A test should check that every url name used in MutualHelpApi matches a constant here, and that each constant ends in the intended helpTalk path. It should also confirm that the list and detail calls send the parameter names the interface declares, such as topic_id, slide, title_id and reply_id.